The 3D manipulator no longer fits the renamed viewer API. The controller's coordinate-system getter and the render-listener callback have been renamed or retyped, so this class breaks. It should compile and keep drawing its handles after each render, aligned with the active UCS when that option is on.

Vue3DManipulator implements RenderListener, and its refresh() override calls painter.render(). Elsewhere in the viewer the listener callback is now called afterRender(); the explode dialog's arrow painter already overrides afterRender(). Under @Override, refresh() would fail to compile. A kept refresh() would no longer be called, so the manipulator handles would stop drawing after a render. I rename the override rather than keep a bridge method, because the other listeners have moved with no alias. The UCS branch has the same kind of break. Today it stores get3DController().getCoordinateSystem() in a CoordinateSystem. The getter probably returns VueCoordinateSystem now, so I type the local that way and import it.

I keep the call to getActiveSystem() and its CoordinateSystem result, on the assumption that VueCoordinateSystem still exposes it. I should check that before building. A test should check two things. First, afterRender() invokes painter.render(). Second, with ManipulatorAlignwithUCS enabled, baseRange and axisRange still align with the active system.